Passing a GetProductsBean (or its Data) through Java serialization, for example in an Intent or Bundle extra, fails with NotSerializableException whenever the product data includes month discounts, front gifts, a protocol, a YH card or a user address. The same failure appears in RecordDetailBean for class hours and gifts. These beans claim to be Serializable, so they should round-trip without crashing.

Today Data implements Serializable, but the classes it holds do not: MonthDiscountList, ListProductsFrontGift, Protocol, YHCard and UserAddress, plus Fields and SysAreaPath inside UserAddress. A comment on Data even notes that serializing it throws NotSerializableException once any of these are present. The outer marker is therefore misleading. The stream writer walks the whole object graph and rejects the first non-serializable object it meets. RecordDetailBean has the same gap in CoursePlayClassHours and Gifts, so I fix those alongside. These are non-static inner classes, so each instance also carries a hidden reference to its enclosing object. That reference is only fine because Data, GetProductsBean and RecordDetailBean are already Serializable.

I could make the nested classes static, or mark the offending fields transient. Static would change how they are built and what they capture, and it is wider than the bug needs. Transient would silently drop data the screens probably rely on. The smallest correct fix is to declare each nested class Serializable and delete the now-stale warning comment. I still need to check the rest of both beans for other nested types that lack the marker. No serialVersionUID is declared anywhere, which is acceptable here but worth knowing. A test should fill a Data with every list non-empty and a UserAddress holding Fields and SysAreaPath entries. It should then write that Data to an ObjectOutputStream, read it back, and compare values. It should do the same for RecordDetailBean.